The init callback that WallDataLoader hands to YjfSDK is called ScoreUpdateCallback, which suggests it deals with score updates. Its real job is to fetch the wall's first page once init finishes. Give it a name that says so, so readers of the loader aren't misled. Behaviour must stay the same.

WallDataLoader runs off the UI thread. When SdkConfig.initState is 0, it starts init through YjfSDK.getInstance(activity, new ScoreUpdateCallback(this)).initInstance and leaves the first-page fetch to that callback. The callback implements UpdateScordNotifier. Its own comment says it fetches the list, posts 4 when the list is non-empty, posts 5 on failure, and does not read the score arguments. So the name only reflects the interface it implements, not what it does. I am renaming the class and its constructor to WallLoadUpdateListener. I considered a smaller fix of adding comments, but the name is what appears at the call site, so it should carry the meaning itself.

Inside WallDataLoader, two places change: the construction in the initState 0 branch and the class doc comment, which names the callback. Nothing about the flow changes. Existing tests should still show a post of 4 for a non-empty list and 5 on failure. Any other references to the old name still need a search.